The Retrofit helper that builds the app's HTTP client uses classes and methods with short, unclear names rather than the published OkHttp, Retrofit and Commons Lang APIs. This makes the code hard to read and review, and its callers are written against the same unclear names. The helper should be written against the standard library APIs with the same behaviour: basic-auth retry on an authentication challenge, and a base URL reduced to scheme plus host. That way the feed, newsletter and store code can depend on it in a normal way.

Right now createRetrofit builds a client through a builder whose methods are named a, b, c and so on. It registers an anonymous object with a two-argument callback that returns null if the failed response's request already carried an "Authorization" header. Otherwise it attaches a credential computed from username and password. It then picks "http://" when the server URL starts with that and "https://" otherwise. It strips that prefix, keeps everything before the first "/", puts the prefix back in front, appends "/", and builds the service factory with that base URL, the client and a converter factory. The names hide what each step does. That is the real problem, and it spreads to every caller.

I'll rewrite it against OkHttpClient.Builder with an Authenticator, use Credentials.basic for the header, use StringUtils.removeStart and substringBefore for the URL, and use Retrofit.Builder with, probably, SimpleXmlConverterFactory, since the RSS caller parses XML responses. I'm mapping each call one-to-one rather than restructuring, so that behaviour stays the same, including the give-up rule that prevents endless retries. NewsParserRss passes null credentials. That only matters when a challenge arrives, but what Credentials.basic does with null still needs a look. A URL with no scheme falls into the "https://" branch, and removeStart then leaves it untouched, which matches today.

Callers have to move too. NewsParserRss, NewsletterDialogFragment and DefaultStoreProvider need to switch to create, execute, enqueue and the Call/Response types. Other files probably need the same treatment. Tests should pin down four things. The authenticator returns null when the request already has Authorization. It otherwise adds a Basic header and rebuilds the request. Base URLs for http, https and path-bearing inputs reduce to the scheme plus the host plus "/". XML bodies still deserialize.